When a stored session id is added to a request URL, anything after a second ".jsp" is lost, for example a query like "?next=/home.jsp&x=1". A path with "jsp" after some other character may also be split in the wrong place. The id should go right after the first literal ".jsp", with the rest of the URL kept as it is.

The method that inserts ";jsessionid=<id>" splits the URL string with String.split on the JSP constant and rebuilds it from parts[0] and parts[1] only. That causes two problems. split takes a regex, so if JSP is ".jsp", as the doc comment suggests, the dot matches any character, and something like "_jsp" or "ajsp" counts as a match. Also, with no limit, every match creates a new part, so whenever the URL matches more than once, everything after the second match is silently dropped. I plan to quote the pattern with Pattern.quote and pass a limit of 2. That splits only at the first literal occurrence, and parts[1] then holds the whole remainder. I prefer this to an indexOf rewrite because it keeps the existing structure and the else branch for URLs with no ".jsp".

With a limit of 2 the trailing empty part is kept. A URL ending in ".jsp" now takes the arrLen > 1 branch with an empty parts[1], and the result is the same as before. The comment describing the old trailing-empty behaviour is then wrong and should go, and the doc should say "first .jsp". Tests should cover a query that contains a second ".jsp", a path with "jsp" not preceded by a dot, a URL ending in ".jsp", a URL with no ".jsp", and an empty session id, which should leave the URL unchanged.